When a chosen print-counter range has only an unsaved print and no saved designs, the counter detail's designs list should show nothing. Today it does not behave cleanly: the user may see a bogus entry or an error. It should list no designs, still show the unsaved count, and raise no error.

The detail screen builds comma-joined strings from the JSON arrays: tempDeviceSerial and tempDeviceCount for devices, tempThumbnails and tempImageCounts for designs. It then splits each string on ",". Because every item gets a trailing comma, split drops the final empty piece, so a normal list comes out right. But when the array is empty, the string is "" and "".split(",") returns a single empty string, not an empty array. So deviceSerials or thumbnails gets one phantom element, and the screen probably tries to render a row for it or load an image with no name. That is likely where the stray row or error comes from.

I will guard the two arrays that probably drive the rows, deviceSerials and thumbnails, by using an empty array when the joined string is empty. I am leaving the count arrays alone on the assumption that they are only read by index inside those loops. I still need to check that. A test should cover a range with only an unsaved print: the designs list has zero children, unsaved_counter reads "1 time", and no toast appears.